The Compose layout code in this module reaches row, column and box alignments and arrangements through project-local holders, Alignments and Arrangements. The other screen files use names like Alignments.centerStart, Alignments.START and Arrangements.TOP, so the same idea is spelled several ways. This makes the layout code harder to read and maintain. We want every place in this dispatcher that picks a row arrangement or a slot alignment to use the standard Compose Alignment and Arrangement values. Layout behaviour must stay exactly the same.

In the row case of LambdaDispatcher11, the measure policy comes from RowPolicies.measurePolicy(Arrangements.start, Alignments.centerVertically, composer, 0). The leading and trailing slots go through RowSlots.slot with Alignments.centerStart and Alignments.centerEnd. These holders only pass values through. Related files spell the same values in other casings (Alignments.START, Arrangements.TOP, Alignments.CENTER_VERTICALLY), so the same concept looks different from file to file. The fix is to refer to the framework objects directly: Arrangement from androidx.compose.foundation.layout and Alignment from androidx.compose.ui. That means two new imports next to the existing materialize import.

I'm doing a direct swap to Arrangement.Start, Alignment.CenterVertically, Alignment.CenterStart and Alignment.CenterEnd. I'm not adding a wrapper or keeping the local holders as aliases, because an alias layer would bring the inconsistency straight back. The other screen files get the same substitution at the same time: ColorHelper, the limits rendering functions and GameMapperAlt. That way one spelling wins across the project.

The main risk is type compatibility. RowPolicies.measurePolicy and RowSlots.slot must accept the framework's Horizontal, Vertical and two-dimensional Alignment types. I still need to check their signatures, and whether Alignments.centerVertically really is a vertical alignment rather than a two-dimensional one. Nothing else in this block changes: node setup order, the weight-1 middle slot with fill, padding, the 384 flags, and the endNode pairing all stay put. A test should render the info row and confirm three things: the leading content is start-aligned and vertically centred, the middle content takes the leftover width, and the trailing content sits centred at the end. A screenshot comparison would catch any shift.